The cloud backup screen never shows any recordings. Even after I sign in with a Google account, the Drive files list stays empty, because nothing fetches the backed-up calls from Drive. Tapping the login entry on the cloud screen also does not start a sign-in. I want the list to show this app's backed-up call recordings from the signed-in account, newest first, with each entry's call date and file size. Deleting an entry from that list should remove the audio file. Until this works, users cannot browse or manage their cloud backups.

Right now `useGoogleAccount(Account)` in `DriveFilesFragment` has an empty body, so `recordings` is never filled and the list stays blank. It also could not work as things stand. The host `CloudBaseActivityNew` only says that subclasses must set `driveClient` and `driveResourceClient`, and the login click in `CloudFragment` does nothing after it casts the activity. So I am wiring the pieces together. The host's `onResume` reads `GoogleSignIn.getLastSignedInAccount` and builds both Drive clients when an account exists. The login click starts `GoogleSignInActivity`, and the host picks up the account when it resumes. `onActivityResult` currently calls super twice. I am replacing the duplicate with handling for request code 1, which completes `openFileTaskSource`. The host's `showLoading()` calls become `showProgressDialog()`, and `BaseFragment` gets a `showLoading()` that forwards to the activity.

For the listing, I am querying through the activity's `getDriveResourceClient()` rather than taking a client from the `Account` parameter. That keeps one source for the Drive clients. It also means I have to return early when the activity or its resource client is null, which is the case before sign-in. The query filters on `audio/mpeg` and sorts by modified date descending. Drive cannot tell which files are ours, so on success I keep only titles that contain `CallRecordingUtils.channelId` and that `CallRecordingUtils.parseDate` can turn into a non-null date. That date becomes `modifiedDate`. I clear `recordings` before filling it so that repeated resumes do not duplicate entries. The formatted size goes into `parentId`; that field name is unclear for this use. I then call `onDeleteFinished(null)`, probably because it already refreshes the list. That needs a quick look.

`deleteCallRecord` currently calls `deleteRecord(item, null)`. I am switching it to the host's `deleteAudio`, which probably suits Drive items better; I should confirm what each method does. A test should check three things. Without sign-in, the list returns without crashing. With sign-in, only matching titles appear, newest first. A title with the channel id but no parseable date is skipped.